The entity classes, GuestInvite among them, mark their JSON fields with annotations whose names (c, h0.f.c.d0.a) are unclear and say nothing about what they do. Field mapping and inclusion should use the standard Gson annotations, so readers can follow them and the build depends on the real library.

Today GuestInvite imports h0.f.c.d0.c and tags its email and inviter fields with @c("email"), @c("inviter") and @h0.f.c.d0.a. The string argument probably gives the JSON key and the bare marker probably flags the field as included, but the names do not show that. Many sibling entities in the visit, mailbox and live-stream packages use the same pattern. So I'm switching all of them together to com.google.gson.annotations.SerializedName and Expose, keeping the same key strings. The wire format should then stay as it is. I'm not adding a custom naming policy or renaming fields, because the explicit per-field keys already say what each field maps to.

Annotation order on a field doesn't matter. Each class has to lose the old import completely, so I need to check that no @c is left, or the file won't compile. Whether the Gson builder only serializes exposed fields still needs a look. A test should parse JSON with email and inviter into GuestInvite and serialize it back using the same keys.